The progress interceptor keeps its per-URL listener registrations and last-reported percentages in plain static maps. Glide loads images on several threads at once, so concurrent registration, removal and progress updates can corrupt these maps or lose entries. Access to them needs to be safe across threads.

The interceptor holds two static HashMaps, listeners and lastPercent, and the comment notes that every interceptor instance sees the same registrations. Callers probably add and remove listeners from the UI thread, while OkHttp network threads read them and update lastPercent as bytes arrive. HashMap is not thread-safe. Concurrent puts and removes can drop entries or break the internal structure, and a reader may see stale or inconsistent state. removeListener calls listeners.remove(url) directly, and any other access should get a look too.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Each single get, put or remove then becomes atomic, and no call site has to change. I considered ConcurrentHashMap, but it rejects null values, and I have not checked whether anything stores null. The synchronized wrapper keeps HashMap behaviour. It does not make compound check-then-act sequences atomic, nor iteration, so I still need to check the update logic for any read-modify-write on lastPercent. A test should register and remove listeners from many threads while progress updates run, and should check that no exception occurs and no entry is lost.